Publishing a clip still writes a row into the upload database, and the background upload service keeps rewriting that row's status. The publish screen already uploads the clip itself, so this bookkeeping should stop: no upload rows written or updated.

Today the publish path in RecorderBoradCastActivity fills a VideoDbInfo, saves it with mDbUtils.save (its comment says UploadVideoService reads from there), then shows the loading dialog and calls upLoadVideo(dbInfo) directly. UploadVideoService separately sets upVideoStatus to "1", "2" or "-1" and persists each change through saveStatus. I am dropping the save in the activity, which also frees the DbException import, and removing saveStatus and its three calls. Reworking the service to use the activity's upload result instead would keep two upload paths alive.

The service still reads mDbUtils.a(VideoDbInfo.class) and sets fields in memory. With nothing new being saved, that read probably finds no row or an old one, so whoever still starts the service needs a look. The tests that read the row's status go away. What remains to pin down is that publishing still uploads and shows the loading dialog.